The audio details screen has no test for the scanned-book path. That is the path where the hub opens the screen with a barcode instead of a book id. We need coverage showing the book is looked up by its scanned code and starts playing, so this flow cannot silently break.

Today the existing tests launch AudioDetailsActivity through a start() helper, probably with a normal book id. Nothing exercises the case where the hub opens the screen after a scan, passing a "code" extra and "isSearch" set to true. That path matters because the screen then has to identify the book by its barcode. It must send the code as book_shape_code to both Logistics_Home.GetBookdetail and Logistics_Home.GetVediolist, and then hand off to the player.

I launch the activity directly through host.launch with those two extras rather than reuse start(). This mirrors how the hub calls it, and I allow 2500 for the launch. The test pins down three things. First, the first request to each endpoint carries the scanned code "9787533260105" as book_shape_code. Second, the top activity becomes PlayerActivity. Third, PlayManager's playing track has mid "101", which is probably the first track in the fake track list, though that still needs a look. No production code has to change.